Scene learning has three recording and layout problems. After a layout is inflated again, the back, choose, speed and BGM buttons lose their status-bar offset and sit under the status bar in immersive mode. A recording's upload is attached to whichever page is showing when the upload finishes, so changing pages mid-upload saves the audio to the wrong page. A recording that failed still starts an upload, and a failed upload is silently ignored. Buttons should always clear the status bar, audio should land on the page it was recorded on, and failures should reach the user.

Today `initView` reads the status-bar height and adds it to a 16 dp top margin on `ivBack`, `tvChoose`, `tvSpeed` and `ivBgm`, then calls `setupLayout()`. The margins are applied once, before the layout setup runs. The method that binds `itemView` and shows `tv_speed` and `iv_bgm` runs for each newly inflated layout. Those buttons probably belong to the fresh view each time, so the margin set in `initView` does not carry over. I'll move the margin block into that method, after the item views are wired. The null checks stay because each button may be absent from a given layout. The layout-param types stay as they are: `RelativeLayout` for the back button, `FrameLayout` for the other three.

The upload flow has a timing problem. When recording stops, `recordPath` comes from `MyRecordUtil.stopRecord()` and `presenter.getUploadToken()` is called right away. Then `uploadRecord` reads `recordPath` when the token arrives, and the completion callback reads `currentPageIndex` when the upload finishes. Both reads happen late. If the user turns the page while the token or the upload is pending, `setAudioUrl` and `saveAudio` go to the page now showing, not the one recorded on. A new recording in that window also replaces the file that gets sent.

My fix is to capture the path and the page at stop time, in two fields, `uploadPath` and `uploadPageIndex`. I'll set both next to `recordPath`, and `uploadRecord` will copy them into locals before starting the put. The callback then indexes `getDialoguePages()` with that captured page, both for the id passed to `SceneSaveAudioBean` and for the in-memory `setAudioUrl`.

I could instead pass the path and index through `getUploadToken` and back into `uploadRecord`. That would change the presenter and view contract, which I'd rather not touch for this. Using fields keeps the presenter's signatures as they are.

There are two edge cases. First, `stopRecord()` can return null when recording failed. Today a token is still requested, and `uploadRecord` would then build `new File(null)` and hash a null name, which most likely throws. I'll request the token only when `recordPath` is non-null. `updateRecordPlayButton()` and the flow-control code after it still run either way. Second, a failed upload currently just hides the loading indicator. I'll add an else branch that passes `info.error` to `onRecordUploadError`, so the user sees the failure. I still need to check that this method shows a sensible message and doesn't also try to change the page. `hideLoading()` keeps running first in both cases.

Tests should check these behaviours:
- Record on one page, move to another before the token returns, then let the upload succeed. Only the first page gets the `http://res.media.example/` URL, and `saveAudio` receives that page's id.
- When `stopRecord()` returns null, no token is requested.
- A non-OK upload reaches the error handler and leaves every page's audio URL unchanged.
- After a layout is inflated again, each of the four buttons has a top margin of 16 dp plus the status-bar height.